When a user shares a filtered photo with "save to camera" turned off, the image written to the app's private files directory stays there for good, so storage slowly fills with unwanted copies. If writing the image fails, a broken or partial file is left behind and the share flow still starts with it. The saved file's name also ends in ".png" although it should match the format the image is stored in. Temporary share images should be cleaned up, and failed writes should neither leave files behind nor start sharing.

Right now the share button builds a file in getFilesDir() named from the current epoch millis plus "_filter_image.png" and runs DownloadSaveImage with the "share" work type. In onPostExecute that work type always starts the chain at facebookShareImage, whatever the save switch says and whether or not anything was written. In the write step, a FileNotFoundException or IOException is only printed, so execution carries on as if the write succeeded and any partial file stays on disk. Nothing ever removes the file, even when saveCameraSwitch is off and the user never asked to keep it.

I want three guards. First, in the block that runs near the end of the flow, next to the dateTimeDialogFragment dismissal, when the save switch is unchecked and fileImage exists, delete it; the existing branch before it stays as it is. Second, in the write path, delete fileImage and return from both catch blocks so a half-written file never lingers. Third, make onPostExecute require fileImage.exists() before starting the share chain. With the failed write already deleting the file, this check means no share begins after a failure, without adding a separate error flag to the task. I also change the suffix to "_filter_image.jpg". I probably need to confirm that the bitmap is really written as JPEG, so the name and the content match.

A test should check that after a successful share with the switch off, no file is left in the files directory. With the switch on, the file should still be there. A forced IOException during the write should leave no file and should not reach facebookShareImage.